The pending-add/withdrawal screens show a buy's deadline but no readable countdown. Users need the remaining time shown as hours, minutes and seconds, with hours dropped when under an hour, and it must never go negative once the deadline passes.

NavigationUtils has small shared helpers such as logging and getUserTier, but nothing that turns a deadline into remaining time. The legacy pending-add view model gets a buy's time-to-live deadline as a java.util.Date through OperationDto, so a countdown string is probably needed wherever that deadline is shown. I'll add a helper that takes the Date, subtracts System.currentTimeMillis(), divides by 1000 and clamps at zero, so an expired deadline reads as "00:00" rather than a negative value. Hours appear only when there is at least one, as "%d:%02d:%02d" against "%02d:%02d". I pin Locale.US so the digits stay ASCII whatever the device locale.

Because it reads the system clock directly, a test should use deadlines well clear of second boundaries. It should cover just under an hour, more than an hour, and a past deadline. Callers still need a look to check that they refresh the value on a timer.